DividerDecorator callers each pass the divider drawable under a different parameter name: dividerResId, drawable, divider, insetDrawableRes, drawableRes and others. Adjacent call sites use controller setter methods and renderConfirmationDialog with an explicit fragment argument. We want one consistent, readable API used the same way by every caller.

In the user-switch bottom sheet, DividerDecorator is built with dividerResId pointing at the 60dp indented divider. Other callers name that same parameter drawable, divider, drawableRes, dividerRes, middleDividerDrawableId and so on, and the first/last divider options show the same scatter. The decorator's parameters are being consolidated into itemDividerResource, firstItemBottomDividerResource, lastItemTopDividerResource and drawFirstItemBottomDivider, so every call site has to move to the new names. Here only the item divider is needed. I keep the named argument rather than making it positional, since the constructor has several optional resources and a name keeps the intent clear.

Two related API shifts land at the same time. The controller now exposes users as a property, so controller.setUsers(it) becomes an assignment. renderConfirmationDialog apparently no longer takes the fragment explicitly, so the `this` argument goes. The TAG_DELETION_CONFIRMATION tag and the observer wiring stay the same. What to check: the divider still draws under each user row, and the deletion confirmation dialog still shows and dismisses as the view state changes.